The ending-ad tests cover less than the dialog actually does. The test that shows the ending ad only checks that an AdPagerDialog opens. It never checks that the campaign image is loaded into the pager. The negative-button test covers the "other" button but not the user dismissing the dialog by cancelling it (back key or tapping outside). I want the tests to also confirm that the campaign image appears, and that cancelling reports false to the listener and triggers a fresh ad request the same way the negative button does. Both paths are user-visible and easy to break silently.

Right now the show test in EndingTest calls IgawDisplayAd.showEndingAd, takes ShadowDialog.getLatestDialog(), asserts it is an AdPagerDialog and is showing, then checks for the quit-message button and the "[showed]" event. Nothing confirms the campaign creative makes it onto the screen. The image is probably loaded asynchronously, so a check right after show could race. I'll use the existing TestHost.waitFor with a Callable. It walks TestHost.views over the dialog's decor view and succeeds once some ImageView holds a BitmapDrawable. Checking for a BitmapDrawable rather than any drawable skips placeholders and picks up only a decoded bitmap. Since the callable is an anonymous inner class, the dialog local has to become final.

The second test clicks the negative button, expects "[button false]", and waits until endingRequests() - before == 4. Cancel is a separate path. A dialog's cancel listener is wired apart from button clicks, so it can easily end up reporting nothing, or reporting without re-requesting. After the button step I'll show the ad again and call cancel() on the latest dialog. Dialog cancel posts its message through the main looper, so I have to idle the main Looper with shadowOf before asserting. Then the event log should read "[button false, button false]", meaning cancel reports the same false result as the negative button.

For the request count I'll wait until the delta reaches 6, two more than after the button click. This assumes cancel triggers the same re-request as the negative button did: after the button the delta rose to 4. The extra showEndingAd itself should probably not make a request. I infer that from the button path, and if the counts don't line up I'll need to look at the implementation. The rest of the test stays as is: it then clears the event listener and checks that quit without a listener finishes the host. The method name changes to say that both the other button and cancel report false and request again.

To do this I'll add a static import of Robolectric's Shadows.shadowOf and an import of android.os.Looper. With the static import in place, the fallback test's fully qualified org.robolectric.Shadows.shadowOf(fallback) call can use the short form. Its behaviour doesn't change.

The edge cases the tests should pin down are these: a listener on the cancel path must not get a double report or a missed one, and the re-request count after cancel must be exactly the expected total. An equality check, not "at least", keeps spurious extra requests from going unnoticed.